The screen lambdas refer to the animated-visibility scope and the shared-transition scope by unclear short names (y.z_2 and y.o0_2). Readers cannot tell what these parameters and casts are, and the navigation renderers, pager items and UI helpers that hand these scopes in are being moved to the real Compose types. This file should speak in terms of androidx.compose.animation.AnimatedVisibilityScope and SharedTransitionScope as well, so the types agree across call sites and the code reads plainly. Runtime behaviour must stay the same: the same values flow through and the same casts succeed or fail.

Today ComposeScreenLambda takes an animatedScope constructor parameter typed y.z_2. In several branches it casts captured values to y.z_2 for the visibility scope, and it casts the value read from LocalSharedScope, or another captured shared scope, to y.o0_2. The image branch does a double cast, first to y.o0_2 and then to y.w0_2, and then calls f(sharedKey, composer) to get the shared content state. The toolbar branches cast to y.o0_2 and pass the result on to AnimatedToolbar.container.

The need is consistency and readability. The callers that build and feed these lambdas (WellaVelContentRenderer, NavigationContentRenderer, PagerItemLambda, UiHelpers' viewModelRoute and eventContent) now declare AnimatedVisibilityScope and SharedTransitionScope. If this file keeps the unclear names, the declared types disagree, and anyone tracing a scope from a navigation entry into a screen has to map names by hand. The constructor signature matters most, because any code that constructs ComposeScreenLambda passes the visibility scope directly. The casts on captured values only need to name the same type the caller supplies.

I write the fully qualified androidx.compose.animation names inline, not as imports. That keeps each edited spot self-explanatory and avoids touching this file's import block. A typealias over the old names would compile, but it would keep the unclear spelling at every use site, which is exactly what I want to get rid of. Some other files switch their imports instead, and that is fine there.

I leave y.w0_2 alone. I don't know with confidence which type it corresponds to, and the second cast still needs the shared scope object to also be a y.w0_2, or it throws ClassCastException just as before. The f call on it stays unchanged. The surrounding comments still mention y.o0_2 in their wording. They describe the same precondition, but they probably deserve a follow-up pass so they match the new names. Beyond the names, nothing in these branches changes: the fillWidth modifiers, the background handling and the composer calls stay as they are.

Other files must agree on the renamed types: the renderers, PagerItemLambda's fields and parameters, LazyContentLambda's casts, and UiHelpers, which also moves to EnterTransition. Any remaining y.z_2 or y.o0_2 references in files I haven't updated yet still need a look. Verification is mainly a clean compile with no leftover mismatches. Beyond that, a test should pin down that navigating into these screens still renders the shared-element image and toolbars without a ClassCastException. That means the value supplied through LocalSharedScope satisfies both the SharedTransitionScope cast and the y.w0_2 cast, and the captured visibility scope satisfies AnimatedVisibilityScope.